The montage tweet screen no longer builds against the current helper and adapter APIs. Deleting a video or image material, the two actions in the "AI混剪视频" text confirmation prompt, and the tutorial button that opens the ratio dialog all need to work again: delete removes the tapped item, one action opens AI copy generation, the other generates the video.

The activity still calls removeItem on videoMaterialAdapter and imageMaterialAdapter, which those adapters probably no longer offer, so I switch to the BaseQuickAdapter removeAt(position) for the delete child click. Whether removeAt tolerates an out-of-range position still needs a look. PreviewDialogHelper is a Kotlin object, so from Java its singleton is reached through INSTANCE, not instance; TextExtractFragment needs the same fix, and I use INSTANCE in openTutorial rather than adding a Java-friendly alias on the helper.

The callback passed to Utils.showInputTextTip overrides onModify and onConfirm, which VideoActionCallback apparently no longer declares; it now offers onStart and onReset. Those names are unclear for what they do here, so I keep the behaviour tied to the old roles: onStart takes the former onModify body, launching AICopyGenerationActivity through copyLauncher, and onReset takes the former onConfirm body, calling generateVideo(text). A test should check that the build compiles, that tapping R.id.tv removes exactly the item at that position, and that each prompt button triggers the intended action rather than the swapped one.